The key blob writer still takes a ProcessorContext and a MessageDecoder. The session code and the other message classes now pass a ResponseRecord for the processing context and a CryptoHelper for crypto, so key blob construction and parsing no longer fit the rest of the protocol. Align the writer with those types. The session code also needs to read a blob's raw bytes under a plain accessor.

Today KeyBlobWriter's full constructor takes a KeyRecord, a DeviceRecord, a ProcessorContext and a MessageDecoder. The byte-array constructor and parse(byte[], MessageDecoder) also use MessageDecoder. Elsewhere, ParsedMessage and KeyEnvelope now take ResponseRecord where they used ProcessorContext. ParsedMessage takes a CryptoHelper, and KeyEnvelope's listener parameters are now CryptoHelper instead of EventListener. The session thread holds its context as a ResponseRecord and keeps a CryptoHelper. Unless KeyBlobWriter changes the same way, those callers have to adapt types or cannot call it at all. I am retyping the parameters instead of adding overloads, because leaving both signatures would keep the old types alive. The parameter names ctx and decoder stay as they are, so the bodies probably need no edits. I still need to check that every method the bodies call on ctx and decoder exists on ResponseRecord and CryptoHelper.

I am also adding toBytes(), which returns rawData directly, next to getBytes(). That matches the forwarding accessors being added to ParsedMessage and KeyEnvelope. One edge case: toBytes() hands out the internal array without copying, so anyone who writes to it changes the blob. Other callers of these constructors and of parse still need a look. A test should build a blob, reparse its bytes with the same CryptoHelper, and confirm toBytes() and getBytes() agree.